GroupUtils.getToken2() is a name that says nothing about what it returns. Every caller that needs the saved session token for a request, such as the deleted-post presenter's page loading and topic recovery, has to guess what "2" means. Callers should use an accessor whose name says it returns the stored token, so the intent reads clearly at each call site.

In this presenter, three places fetch a token through GroupUtils.getToken2(). They are loadPage, which queries deleted topics, and the two recovery paths, recoverTopicAsModerator and recoverTopicAsAdmin, which set topic visibility. The "2" suffix is unclear. Someone reading the code cannot tell whether there is a first token or whether this is a different credential. I mean to rename the accessor to getStoredToken so its purpose is plain. I will not add a wrapper or keep both names, because an alias would leave two names for the same value.

A rename of a static helper touches every caller. Besides this file, that includes UserCenterManager.refresh, the other list presenters, and several activities, such as ThemeReplyListActivity.sendReply and MallExplainActivity. I still need to check that no caller is missed, including in other modules. Behaviour must not change. The same value reaches each HTTP call, and the empty-token check in UserCenterManager should work as it does now. A test should confirm that getStoredToken returns what getToken2 returned for both a logged-in user and an empty session.